Several names in the return-patient screen are misleading. The local `StepsUtil` is called `utils`, and the background task that loads patients is called `GetTasks`, as if it loaded to-do items. Related screens have similar leftovers. The names should say what each thing is, so readers are not misled. Behaviour must stay exactly the same.

In `ReturnPatientActivity`, the stepper helper is built from `frameStep`, set to the first step and shown, but it is held in a variable called `utils`. Inside `getPatients()`, the local AsyncTask that fetches `List<Patient>` is named `GetTasks`. Both names look like leftovers from copied code. Neither is referenced outside its own method, so renaming them to `stepsUtil` and `GetPatients` touches only the declaration and the use sites: the two stepper calls and the single `new ... ().execute()`.

I'm keeping this a pure rename. The task class stays local and the stepper calls stay in the same order. The same sweep covers the mislabelled names elsewhere: `TasksViewHolder` in `PatientAdapter`, `CreatePatient` (which actually updates a row), `CountPatientMeasurements` (which fetches measurements), the `mActivity` parameter in `StepsUtil` (which is a View), and the misspelled byte-array locals. There is no behaviour to test. The check is that the project still compiles and that the patient list and stepper still appear on this screen.